The home page cards, SearchInterestCard among them, import and refer to the nested data-type enum as `HomePageDataMgr$DataType`. That is not a valid Java source reference to a nested type, so these card classes fail to compile. I want them to build again and still look up home page cards and items with the `HOME_PAGE` data type exactly as they do now.

In `bindData`, SearchInterestCard counts the cards with `getOrCreateCards` for the home page type and the card tag. It returns early if the position falls outside 0 to totalCount − 1. Otherwise it fetches the `CardDataBO` through `RendaBexUtils.getHomePageItem` and binds and reports it. Each use of the enum goes through the name `HomePageDataMgr$DataType`. javac does not resolve that as the nested type `DataType` inside `HomePageDataMgr`, so both the import and the references break.

I will import `HomePageDataMgr` itself and write `HomePageDataMgr.DataType.HOME_PAGE` wherever the enum is used. Another option is to import `HomePageDataMgr.DataType` directly. Qualifying through the outer class is the smaller edit, and `HomePageDataMgr` is already imported for `getInstance()`. That leaves a duplicate import line, which is legal but worth tidying later. The same broken name appears in GlobalHeadCard, SearchHeadCard, GoldGameCard, SearchTabPageCard, VideoRecentlyCard and ReplayEndVideoCard, so they get the identical fix. Other files probably use it too and still need a look. A compile of these classes is the main check. Beyond that, a test could confirm that an out-of-range position still returns before any item lookup.